The main screen leaks and can hang in a few places. The delayed rate-dialog prompt keeps running after the activity is gone. The Facebook interstitial objects are never cleaned up when a new one is made or when the screen closes. Worst, tapping to watch a rewarded video opens a loading dialog even when no ad is ready, and if the Unity SDK reports an error the dialog never goes away. The user is then stuck behind a spinner. The screen should release what it holds when it is destroyed, and the loading indicator should always close.

Right now the rate prompt is scheduled with a fresh anonymous `new Handler().postDelayed(...)` inside the check on the "rate_feedback" preference. Nothing holds a reference to that handler, so nothing can cancel it. If the user leaves within that minute, the runnable still fires against a finished activity and tries to show `rateDialog`. I'll make the handler a final field. That lets an `onDestroy` override call `removeCallbacksAndMessages(null)`, which drops every pending callback at once and stays correct if more delayed work is posted later.

The rewarded-video path has the bigger user-facing bug. `showVideoAd` re-initializes Unity, calls `displayRewardedAd()`, and then always calls `ProgressDialogUtils.showLoadingDialog(this)`. The only dismissal is in the listener's finish callback. When the placement isn't ready, nothing is shown and no finish arrives. `onUnityAdsError` is also empty, so an SDK error leaves the dialog up as well. I'll open the dialog only when `UnityAds.isReady(placementId)` is true, before displaying, and call `dismissDialog()` from `onUnityAdsError` too. Dismissing on error is harmless if no dialog is open, but whether `ProgressDialogUtils.dismissDialog` tolerates a null or already-dismissed dialog still needs a look. I'll update both comments so they describe the new behaviour.

For Facebook, `showinterFb` overwrites `minterstitialAd` with a new `InterstitialAd` each call without destroying the old one. I'll destroy any existing instance before creating the next one, and destroy it in `onDestroy` before `super.onDestroy()`. I considered destroying it inside the ad listener after dismissal, but handling it at creation and teardown covers the failed-load paths too, without touching the listener. The same thinking probably applies to other ad objects elsewhere in the file and should be checked.

A test should cover three things. First, finishing the activity before the delay elapses means the rate dialog is never shown. Second, calling `showVideoAd` with an unready placement leaves no loading dialog. Third, a simulated `onUnityAdsError` closes an open loading dialog. It would also be worth checking that calling `showinterFb` twice destroys the first interstitial.